When a lightstrip's device has nothing stored in an effect slot, the app fills that slot with the bundled default show. If a user edits that default show, say by recolouring its segments, and saves, the edit never reaches the device, so the strip keeps behaving as before and the user's change is silently lost. Edits to a default show should be written to the device the same way edits to a device-stored show are, carrying the show's name and colours. This should hold for DIY, static, dynamic and music slots alike.

When state is built from device properties, a slot with no device value gets the bundled default, which is flagged with isFromLocal = true. The comment there says this makes getDataPoint treat the slot as holding no device value. In getDataPoint, each effect range (diy, st00..st15, dyn00..dyn15, mus00..mus05) returns null when the matching effect is missing or isFromLocal is set. So an edited default serialises to null, and setLightstripState probably has nothing to send for it. That is the bug. The flag describes where the show came from. It does not say whether the user changed it, so using it to suppress writes is wrong once the show is edited.

I could try to track a separate "dirty" state on each effect and only send defaults that have been modified. That adds bookkeeping to every setter on segments and colours. The simpler fix is to drop the isFromLocal condition in all four ranges and keep only the null check. isFromLocal itself stays, because other code may still rely on it. I'll reword the comment where it is set so it explains what the flag means (the slot holds the bundled default) and no longer claims getDataPoint skips the slot.

I still need to check whether any other path calls getDataPoint for every slot, for example a bulk sync. After this change such a path would push untouched defaults to the device, and that would probably need its own guard. prepareColorAndSaturationSegments runs before toJson exactly as it does for device-stored effects, so the serialised form should match.

The test seeds a strip whose device holds nothing in dyn03 and reads effects[3] of the dynamic effects, expecting it to be the default there. It then gives that effect a single red segment, writes it, waits until the device property differs from its seeded value, and checks that the name is "Show 4" and the colour array is [16711680]. A small helper does the seeding, editing and reading back, so more slots can be covered later.